The factory that builds LiveAgreementPresenter calls the presenter's member injector through set-prefixed method names that no longer match what the injector exposes, so the factory does not compile. It should call the injector's methods under their current names so the presenter can be built again.

The factory constructs LiveAgreementPresenter from the model and view providers. It then fills in four members through static calls on LiveAgreementPresenterInjector: setErrorHandler, setApplication, setImageLoader and setAppManager. The injector probably now names these methods with the Dagger-style inject prefix, so the set-prefixed calls no longer resolve. The fix is to call injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The arguments, the order of the calls, and the construct-then-inject sequence stay exactly as they are.

Some sibling factories are going the other way, from inject to set, so I will not apply one naming scheme across the project. Each factory has to match its own injector. The cross-mapping stays unchanged: appManagerProvider still feeds the image loader, and appRepositoryProvider still feeds the app manager. That wiring and the comment that still mentions the set names both need a separate look. A test should build the presenter through the factory and check that all four members are non-null afterwards.